The studio overlay no longer tracks the live mixing state. It reads the current layout, auto mode's pick, the program and preview sources, and the QR text under names that do not match how the scene object now holds that state. As a result the layout label, the auto-pick highlight, the red and green tile borders and the QR button can fall out of step with what is actually on air. The overlay, and the other panels that read the same state, should all show the real layout, the real program and preview sources, and the real QR choice.

When the overlay refreshes, it asks `getScene()` for `layoutKey` and `autoLayoutKey` to build the layout label, the selected and auto-picked buttons, and the "auto design" text. It reads `program` and `preview` to colour the camera tiles, red for program and green for preview. It reads `qrText` to decide between "choose" and a check mark on the QR button. All of these names belong to an older view of the scene.

The scene and renderer now keep this state as `layoutMode`, `lastLayoutMode`, `currentLayer`, `previewLayer` and `qrKey`. The render thread swaps `currentLayer` with what was the "outgoing" layer, and that layer is now `previewLayer`, so the preview tile really is the layer the next swap puts on air. Other readers have drifted apart as well. One panel uses `program`, the gesture listener uses `activeSource`, and the scene selector uses `currentSource` and `switchTo`. The cure is one vocabulary, with every reader pointed at the same fields.

I could add alias getters on the scene that return the old names. That would leave two names for each piece of state and invite the kind of drift that caused this. So I am renaming the reads at each call site instead. I am keeping the local `layoutKey` variable in the overlay so the surrounding logic stays untouched. The `"auto"` string check, the fallback to index 0 for an unknown key, and the selected-before-auto-pick precedence for strokes all stay as they are.

Edge cases mostly keep the same shape. If `lastLayoutMode` is not in `layoutKeys`, `indexOf` gives -1, so the label falls back to the AUTO entry and the status line shows the em dash through its bounds check. If program and preview point at the same source, or either is null, the tile loop has to be checked to see which border wins. As before, a null `qrKey` would fail on `length()`, so I need to confirm the scene always initialises it.

Alongside the overlay, `LiveControlPanel` moves to `currentLayer`/`previewLayer`. Its top text now shows the transition label from `transitionType`, because the elapsed-seconds clock and `hmsOfSec` go away. `SceneSelectListener` uses `currentLayer` and `showLayer`, and `PreviewGestureListener` checks `currentLayer` for focus. The comments in `GlWorker` and `SurfaceTask` should describe preview rather than outgoing, and the pick surface key uses `textureId`. A test should pin several things. In auto mode with `lastLayoutMode` set, the label shows that layout's name with the AUTO suffix and the green stroke lands on the right button. Tiles show red for `currentLayer` and green for `previewLayer`, and the colours follow after a swap. An empty `qrKey` shows "choose".